The lever's per-frame transform table is written as bare integers (0, 2, 1, 3), which gives no hint of which rotation each frame gets. Other decoration and item transform tables have the same problem. The tables should say what each transform means, and the rendered result must not change.

LEVER_TRANSFORMS gives one transform per entry of LEVER_FRAMES. Frames 0–3 and 4–7 use the same sequence 0, 2, 1, 3, so the off and on sprites are oriented the same way for each facing. Nothing in the array says that 2 means a half turn or that 1 and 3 are quarter turns, so someone reading the code has to know the drawing layer's numbering. The sibling tables (dead player, cabinet door, x, gramophone) read the same way.

I will swap each literal for the matching GraphicsSupport.TRANS_* name: 0 becomes TRANS_NONE, 1 becomes TRANS_ROT90, 2 becomes TRANS_ROT180 and 3 becomes TRANS_ROT270. I will keep the order, so the pairing of frame 0–3 with frame 4–7 described in the comment still holds. This only changes how the values are written, so it is correct only if those constants really hold 0–3 in that order. I still need to check their definitions, and the mapping of 4 to TRANS_FLIP_HORIZONTAL for the cabinet door, before relying on it. A test should check that the array has eight entries and that every entry equals the integer it replaces.